The settings screen's base activity hands its lifecycle and content calls to an AppCompatDelegate, but every call goes through single-letter method names such as a, b, d, e, f, g and i. These names do not match the delegate's published API, so it is unclear which call does what, and the class cannot be checked against the support library. Each call should use the library's documented method for its job, such as creating the delegate, installing the view factory and forwarding onCreate. The activity's behaviour and call order must stay the same.

At present the activity builds its delegate lazily in getDelegate, through a static factory called a. It then forwards every lifecycle hook and content call to an overloaded single-letter method: a(savedInstanceState) in onCreate, b(savedInstanceState) in onPostCreate, b() for the menu inflater, b(int), a(View) and a(View, LayoutParams) for setContentView, b(View, LayoutParams) for addContentView, and e, d, g and f for post-resume, stop, destroy and menu invalidation. Overloads share the letters a and b, so only the argument types tell the calls apart. With names like these, a reader cannot confirm that onStop really reaches the delegate's stop handling.

The fix is to map each call to the AppCompatDelegate method that its surrounding override already implies. Those are create, installViewFactory, onCreate, onPostCreate, getMenuInflater, the three setContentView overloads, addContentView, onPostResume, setTitle, onConfigurationChanged, onStop, onDestroy and invalidateOptionsMenu. I am keeping the structure exactly as it is. installViewFactory still runs before the delegate's onCreate, and both run before super.onCreate. onPostCreate, onPostResume, onTitleChanged, onConfigurationChanged, onStop and onDestroy still call super first. invalidateOptionsMenu still skips super, as its comment says. I considered adding a wrapper class around the delegate to hide the names, but it would only add another layer. Calling the public API directly is simpler and matches what the comments describe.

The mapping needs care where the existing letters could be read two ways. The method b taking a Bundle sits in onPostCreate, so it becomes onPostCreate. The method a taking a CharSequence sits in onTitleChanged, so it becomes setTitle. The method a taking a Configuration becomes onConfigurationChanged. The no-argument calls d, e, f and g follow from their enclosing overrides.

No other files are changing. Probably other classes call into the support library the same way, and they need a look for consistency. They should also be checked against the library version the build actually uses, so that these public names resolve. A useful test starts a subclass of this activity and checks that it inflates its content through setContentView and that the action bar title follows onTitleChanged. It should also confirm that the options menu inflates through getMenuInflater and that rotation and teardown run without errors.